When several road detail views are listening at once, a camera load finishing for one road makes every listener react. Each one refreshes its cameras, or shows the failure toast, and then unregisters. Each view should respond only to the result for its own road.

Right now the PictureService load callbacks dispatch a PictureEvent. On success it is DEVICE_LOAD_SUCCESS carrying the unfiltered list, and on failure it is DEVICE_LOAD_FAIL. Neither event says which road it belongs to. The roadId is already in scope inside both callbacks, since the success path uses it for Deviceinfo.addDeviceIds. A listener such as RoadDetailSingleRoad gets no road information with the event. It calls RoadDetailViewUtils.updateCameraDevices with its own roadId, or shows the failure toast, and then removes itself from both events. If two loads overlap, the first reply to arrive is taken by every view, and the views that are still waiting stop listening.

I'll put a public roadId field on PictureEvent and fill it in both callbacks before dispatching. RoadDetailSingleRoad then returns early when its roadId does not match. I'm not passing roadId through a constructor because setList already uses a builder style and other event types don't need it. I still need to check other listeners for device_success and device_fail. A test should run two overlapping loads and check that each view handles only its own result and stays registered until that result arrives.